The countdown timers on the guide step screen are written against a timer class with an unclear name and single-letter methods (h, i, m, n, o, k, l, j). The same letters mean different things depending on whether they are called on the builder or on the timer, so nobody can tell at a glance what a line does. The same class is used on the city chat, chat info and guess screens. I want every screen to use the named API of the timer library, with the same timing and behaviour as today, so the code can be read and maintained.

The guide step activity runs two timers. The game timer is built in guideStateClose when videoAdIsClick is set. It has an initial delay of 0, a period of 1, 15 * 4 emissions and seconds as the unit, and it counts the ticks that arrive after onPause sets isToPlayOtherGame. The guide timer is built in initGuideTimer. It has a period of 1 with countTime emissions, writes the remaining time into mGuideTimeTv, and when it completes it stops itself, nulls the field and calls finish. Tapping the video again stops and drops any running game timer. The teardown method stops and nulls both timers. Every one of these calls goes through c_2, and its letters carry no meaning.

The real risk is that the letters are overloaded. On the builder, j registers the completion callback, but on a built timer, j is the "is paused" query. The same split holds for the others. o sets the unit on the builder and stops the timer. k sets the emit callback and pauses. l sets the error callback and resumes. n sets the count and starts. h is both the factory and build. I can't do a blind text replace. Each call has to be mapped by its receiver. A builder chain becomes builder, initialDelay, period, take, unit, onEmit, onError, onComplete, build. Calls on a finished timer become start, stop, isPause, pause and resume. The pause/resume pair doesn't occur in this file, but the chat info screen uses it, and reading it there confirms that j is the paused query, because k is called when j is false and l is called when j is true.

I considered switching to the RxTimeCountDown utility that the project already imports elsewhere, or writing a small wrapper of my own. Either would change the emission, completion and disposal semantics in ways I would then have to verify screen by screen. The library behind these calls already has named methods, so moving to that API keeps the behaviour exactly as it is and changes only readability. The change is purely mechanical, and I keep it that way. Every argument, lambda body and control flow stays as it is.

I keep the guard conditions exactly as they are. The early return in both initGuideTimer and guideStateClose still checks that a timer exists and is not paused. I don't reinterpret it during a rename, even where its meaning after a stop is worth a separate look. The guide timer's completion callback still nulls the field after stopping, so a later call builds a new timer. The null checks around start stay.

This can't land for one file alone. The city chat activity, the chat info activity and the guess fragment all import and hold the same class, and other files probably do too. All of them have to move in the same change, including field declarations such as messageTimer, prizeTimer and guessTimer. The build dependency that supplies the named timer class probably also needs a look, so the import resolves. After the change, a search for the old import and for the class name should find nothing, and the project has to compile.

For tests, the guide timer should emit countTime times at one-second spacing, update mGuideTimeTv on each tick and finish the activity when it completes. The game timer should emit 60 times and set taskIsOk only after fifteen counted ticks away from the app. Tapping again has to stop an existing game timer and reset the flags. Teardown has to stop both timers so no callback touches a destroyed view. On chat info, pause and resume have to keep working across visibility changes.